The calendar pagers (month, year and year-range) use a project-specific date type for page dates, the selected date and the allowed date range. That keeps them out of step with the standard date library used elsewhere and forces callers to convert. The pagers should work directly in standard local dates, and paging, highlighting and range enabling should behave exactly as they do now.

The base adapter declares its dateRange as a closed range of ContributionDate, by default from now to one year ahead. It also declares the abstract getPageDate(int) returning ContributionDate. Every subclass reads these and does its arithmetic on ContributionDate: withMonth, withDayOfMonth, plusMonths, plusYears and compareTo. The month and year pagers format through DateFormatter, and all three build dates with MonthOfYear. Because the type is fixed in the base class, I can't switch one pager alone. The field and the abstract method have to switch to org.threeten.bp.LocalDate together. Then the month, year and year-range subclasses move with them: their overrides, their local variables, Month.JANUARY instead of MonthOfYear, and DateTimeFormatter instead of DateFormatter.

A wrapper or adapter around the old type would leave two date models side by side, so changing the type outright is cleaner. Some things need care. The whole-year widening clamps the end to December 28, and month cells are compared on day 1. The range check is inclusive. The endYear minus startYear page count must not change. SelectedDateHolder.date probably needs the same type change, and I still need to check what the subclasses read from it. A test should pin down page dates for known positions, the enabled and disabled boundaries at the range ends, and the default range of one year from today.